The bow HUD overcounts arrows held in the off hand. With a stack there, the number shown is higher than the arrows the player actually has. The HUD should count each arrow once, whether it sits in the off hand, an inventory slot or a quiver, so players can trust it.

In AtumBowHUDItem.renderHUD I first add the off-hand stack: the active arrow stack if it is a quiver, or its size if it is an ArrowItem. Then I add the first bauble quiver, the first curio quiver and every inventory slot. The inventory walk probably covers the off-hand slot too, so off-hand arrows are counted twice. The simplest fix is to drop the explicit off-hand branch and let the slot loop count it, rather than have the loop skip the off-hand index. That also leaves the Hand import unused. One edge case needs checking: an off-hand quiver should still count only its active arrow stack, so I need to confirm the loop handles quivers the same way.

In CompatTest, after the existing 42 case, I shrink the quiver stack by one so it is empty and only plain stacks count. Then I put 16 arrows in the off hand and 28 in slot 4, overwriting that slot, and expect "44". With the double count it would read higher.